The home quiz screen can show stale or mixed-up quiz sets. When the cached sets load from the local database at about the same time as fresh sets arrive from the network, the older cache can overwrite or interleave with the newer list, and the background thread touches the list the screen is displaying. Cached sets should only fill the screen when nothing newer is there yet. Database writes must also stay in order when the screen is recreated.

Right now loadSetsFromDb runs an AsyncTask whose doInBackground clears the shared `sets` list and adds everything from `database.setsDao().getAll()` on a background thread. It returns a Boolean only to say whether the cache was empty, so onPostExecute can call showProgress. The list backing the adapter is therefore changed off the main thread. If the network load fills `sets` first, the cache read then wipes those newer sets and replaces them with old data.

I want doInBackground to only read. It returns null when `getCount()` is zero or less, and otherwise a fresh ArrayList copy of `getAll()`. onPostExecute then decides on the main thread: null still means showProgress; a list is added to `sets` only if `sets` is empty. If the network data is already there, it wins. showSets still runs in every case. I could keep the Boolean and add a lock, but handing the data back to the main thread is simpler and matches how views must be touched.

The write executor is separate. It is per-instance today, so a recreated activity gets its own single thread. The deleteAll from clearSavedSets in one instance could then race an insert from saveSets in another. Making it static keeps one queue for all instances, and I'll update its comment to match. A test should check three things: an empty cache leads to showProgress, a non-empty cache fills an empty list, and an already-filled list is left untouched.